The Cosm client library class is now named Cosm rather than Cosm_2, so code that imports or builds Cosm_2 no longer matches the library. The factory, the readers and the tests all need to use the library's current client class so the project builds and runs against it.

Today Cosm2SosFactory imports Cosm.Cosm_2, keeps it in the cosmClient field, and getCosmClient lazily builds a Cosm_2 from the API key in Cosm2SosProperties. The client library now exposes the same client under the name Cosm, so every reference to Cosm_2 has to follow. The laziness and the single cached instance stay exactly as they are. Only the type changes: the field type, the return type of getCosmClient, and the constructor call, which still takes only the apikey string.

Callers hold the returned client in typed fields. CosmTriggeredReader, CosmReader, CosmTest and ManualTests all import and use Cosm_2, so they change with the factory. Other files also need a search for any leftover Cosm_2. I am renaming rather than adding a wrapper or alias, because keeping both names would only hide the mismatch. The existing testApiKey, which builds a client and checks getApikey, should keep passing and is enough to show that construction and calls still line up.